The playlist manager services publish their status updates (loaded, not loaded, saved, expanded, error) through the local broadcast manager, but they call it through a method named `a`, whose meaning is unclear and which is probably not part of its public API. Those notifications need to reach the app's receivers reliably and the code needs to build against the library as documented, so each of these sends should go through the manager's standard broadcast call.

In this playlist manager, each of broadcastLoaded (the method with `currentPlaylist = playlist`), broadcastSaved, broadcastNotLoaded, broadcastExpanded and broadcastError builds an Intent with an action, the default category and its extras (filename, playlist id, or status name), then hands it to `localBroadcast.a(i)`. The name `a` says nothing about what it does, and it is probably not a method the local broadcast manager actually exposes. If so, the code fails to build or depends on something undocumented. Either way the broadcasts that tell receivers about the playlist's state are at risk. The intended operation is plainly an ordinary asynchronous local send, so I replace each `a(i)` with `sendBroadcast(i)`. I avoid `sendBroadcastSync`, because these calls already run on the service's worker thread and receivers should get the broadcast on the main thread as before. The Intent construction, extras and `currentPlaylist` assignments stay exactly as they are.

The same `.a(...)` pattern appears in the sibling playlist manager services, whether the field is called `broadcastManager`, `lbm` or `localBroadcast`. I make the same substitution in all of them so none is left calling `a`, and I still need to search the project for any remaining call sites. A test should register a receiver for each action (loaded, not loaded, saved, expanded, error) and check that it arrives with the expected filename, playlist id or status extras. For errors it should also cover the case where `playlistId` is null and the id extra is absent.